Several test classes each set up the same fake device storage before exercising camera or album flows. Each one mounts the SD card and registers a media-store content provider by hand. FpcxTest and RecordTest even borrow the provider nested inside HouseholdTest, and LogTest keeps its own near-identical copy. This coupling is brittle and duplicated. Every test needing external storage and the media store should get the same setup from one shared place.

In FpcxTest's takePhoto helper, the code sets the external storage state to mounted through ShadowEnvironment. It then calls Robolectric.setupContentProvider with HouseholdTest.MediaScanner under MediaStore.AUTHORITY. That ties this class to another test class just for a stub provider. HouseholdTest's MediaScanner only answers call() with a file URI. LogTest has a richer Media provider that also serves album rows from a static list. Two providers now do overlapping work. I want one provider that covers both: answering the scan call and returning album rows. It should sit in AppTestBase with a protected helper, mountStorage(), that every subclass can call. Putting it in the base class, rather than in yet another test class that others import, removes the cross-test dependency. Here I replace the two setup lines with mountStorage() and drop the imports that become unused: Environment, ShadowEnvironment and HouseholdTest.

One thing to watch: the unified provider clears its album list in onCreate. In this file the photo is taken with the camera rather than picked from the album, so that should be harmless. HouseholdTest, RecordTest and LogTest need the same switch, and their local providers and imports have to go. takePhoto's behaviour should stay as before: the reupload popup appears and the captured photo uploads.